In the TotalSOTwo screen, several local variables carry names that describe a different quantity than the one they hold. The result of `calcTSO` sits in `taFloat`/`taCalcStr` in one place and in `fMinFree` in another, and the spinner positions are called `method1Varietal`/`method1Vintage`. Anyone reading or maintaining the screen is misled into thinking it computes acidity or a free‑SO2 minimum, or that the spinner values relate to a "method 1". The names should say what the values are: the total SO2 result and the spinner positions. Behaviour must stay exactly as it is.

The screen computes total SO2 through `WineCraftCalc.calcTSO` in two places. The first is the save path, which formats with "0.###" capped at two fraction digits and, when `manualEntry` is false, writes into `expCalc` and `sResult`. The second is the focus listener, which formats with "0.00". The arithmetic and the flow are fine. The trouble is the naming. The save path stores the result in `taFloat` and `taCalcStr`, which reads as titratable acidity. The listener calls it `fMinFree`/`fMinFreeStr`, which reads as a minimum free SO2 value. When the screen loads a record, the index it looks up in `varietalList` and `vintageList` is named `method1Varietal`/`method1Vintage`, which hints at a "method 1" that has nothing to do with picking a spinner position.

The names probably came over from sibling calculation screens and were never adjusted. They make the code look as if it computes something else, and that is a real hazard. Someone who edits the acid screen and searches for `taFloat` lands here. Someone reading the listener might think it enforces a free‑SO2 floor.

I'm choosing plain local renames: `tsoFloat`/`tsoCalcStr`, `fTso`/`fTsoStr`, and `positionVarietal`/`positionVintage`. I'm not introducing shared helpers or pulling the two formatting blocks into one method. The code does suggest that, since both sites call `calcTSO` and build a `DecimalFormat`. But merging them would touch the formatting and the `manualEntry` handling, and this pass is meant to leave behaviour unchanged. Each new name follows the prefix style already used at its site: `f`-prefixed in the listener, `...Float`/`...Str` in the save path. That keeps the diff readable against the surrounding code.

Every variable involved is a local with a short scope, so I have no fields, resources or other classes to update. What I do need to check is that each block has every use renamed. In the save path the float feeds `df.format`, and the string is used for `expCalc.setText` and `sResult`. In the listener the float is formatted inside the `manualEntry` check. The spinner indices are used only in the `setSelection` call right after each one. I'll leave the arguments to `calcTSO`, the format patterns, the `setMaximumFractionDigits(2)` calls and the adapter `add` logic for missing varietals or vintages exactly as they are.

Nothing here should change observable output, so no new test is really needed. If the screen has instrumented or unit tests, they should still pass as they are. Those would confirm that entering a standard calculation and a measurement fills `expCalc` the same way on save and on focus loss, that manual mode keeps the typed value, and that a stored varietal or vintage missing from the spinner lists is still added and selected.